In the pre-login test, the helper that launches the welcome screen takes a bundle-action argument. Every caller passes the same sign-out action, and the helper's own doc comment already says it launches the app as it starts after a sign-out. The parameter is noise. The helper should stand on its own, so that callers cannot drift from what the comment promises.

The helper `welcome(String bundleAction)` builds `PreLoginActivity` from `PreLoginActivity.createIntent(app, bundleAction)`, runs setup, and waits for `R.id.WelcomeFragment`. Its doc comment says it is the launcher as the app starts it after a sign-out. Both call sites in the test pass "bundle_action_signout": one inside the loop over the sign-in and create-profile buttons, one before the privacy-terms check. Because the argument never varies, it adds nothing. It also invites someone to pass a different action, and that would break the comment's promise and probably the wait for the welcome destination.

I plan to drop the parameter and put the sign-out action string inside the helper. Both callers then simply call `welcome()`. Another option is a named constant for the string. With only one use left, though, inlining it next to the comment that explains it is just as clear. Test behaviour stays the same, because the intent's contents do not change. The same destinations and the privacy intent are still checked. I should confirm that no other helper in this test class calls `welcome` with an argument before compiling.